On the withdrawal screen, several network calls fail silently: sending the SMS code, binding WeChat, and loading the withdrawal methods do nothing when the request fails. Also, if WeChat's access-token exchange returns an error body, the app goes on with empty or null values and may crash. Users should see the failure reason instead of a screen that never reacts.

In WithDrawablPresenter, the onFailure callbacks for mModel.sendMsg, mModel.bindWeChat and mModel.moneyMethord are empty, so any network error is simply swallowed. In the WeChat access-token StringCallback, onResponse parses the body with GsonUtils.gsonFrom into WxAccessTokenBean and calls bean.getAccess_token(), getOpenid() and getUnionid() at once. If WeChat sends back an error payload, the bean is probably either null, which throws a NullPointerException, or has no access_token. In that case we go on to bind with empty values.

For sendMsg and moneyMethord I show e.getMessage() through T.showShort, as the presenter already does. For bindWeChat I route the error through mView.onRequestError, so the view can reset whatever state it set when binding started. I still need to check how each view implements that method. For the token response, I check for a null bean or an empty access_token with TextUtils.isEmpty, show the raw response, and return early so no bind is attempted. Showing the raw body is crude, but it keeps WeChat's error code visible. A test should cover three things: a token response without access_token stops before bindWeChat, a null parse result doesn't crash, and each failure callback surfaces a message.